On the search screen, holding the joystick to repeat movement keeps repeating after the screen is closed, because no release ever arrives. Also, after a new search or after tapping a result, joystick navigation should continue from the first new result or the tapped one, not a stale position.

SearchActivity drives joystick repeat with a `timer`. It seems to be cancelled only when the stick goes back to centre. If the activity is destroyed while the stick is still held, that release never arrives. The timer thread then keeps firing against a dead screen. The clean place to stop it is `onDestroy`: call `super.onDestroy()` and then cancel `timer` if it is non-null. It can be null when the stick was never moved. I prefer this to relying on the release path, because that path is exactly what is missing. Separately, `selectedIndex` is not reset when `gameAdapter.setList` replaces the results, so the joystick may start from an index that no longer matches. I'll set it to 0 right after `setList`. SearchResultClickListener should also set `activity.selectedIndex = position` on a tap.

Tests should cover three things. First, holding the stick and then destroying the activity leaves the timer cancelled. A harness helper can check this by trying to schedule on the timer and catching IllegalStateException. Second, a fresh search moves the joystick from item 0. Third, after a tap, the joystick moves from the tapped result.